Cancelling an in-flight HTTP request does not come back as a cancel. The blocked read fails and the caller gets the ordinary error result: an empty body from a post, or the exception description from the retrying requests. The retry loops may even keep retrying until their timeout. Callers that look for the cancel marker never see it, so a user cancel looks like a network failure. A cancelled request should end promptly and report HTTP_RESPONSE_CANCEL so callers can handle it separately. Failures that are not cancels should keep their current results.

Today httpCancelRequest disconnects mHttpUrlConnection and sets the field to null. Disconnecting makes the pending read throw. The post paths catch the IOException, log it and return "". The retrying loops set a failure description such as HTTP_RESPONSE_EXCEPTION, and while the elapsed time is under HTTP_TIMEOUT they sleep 200 ms and try again. Nothing tells a cancelled connection apart from one that really failed, so the response.contains checks for the cancel marker in the callers probably never match.

I want to remember which connection was cancelled, not just that a cancel happened. A boolean flag would also hit the next, unrelated request unless someone cleared it at exactly the right moment. Checking whether mHttpUrlConnection is null fails for the same reason, because a later request may already have set it again. So when httpCancelRequest disconnects, it will first save that same connection in a static field. Each request then compares its own conn against that field by identity. In the post catch blocks a match returns HTTP_RESPONSE_CANCEL and anything else still returns "". In both retry loops a match sets the cancel description and breaks before the sleep, so no further attempts run. A new request opens a new connection, so it never matches an old cancel.

In the other file, the server-info error passthrough has to accept the cancel string, and its hard-coded bound of 3 becomes errors.length. The literal "http cancel" checks change to the constant. Tests should check four things: a cancel during a post returns HTTP_RESPONSE_CANCEL, a cancel during a retry loop returns it without waiting out the timeout, a plain IOException still gives "", and a request made after a cancel behaves normally.